The tab-highlighting helper in the score record screen is named `click1`. The name says nothing about what it does, which is highlight the chosen tab and reset the other. It should get a descriptive name that matches the clearer naming used by the sibling score fragments. Behaviour stays the same.

In the score record fragment, the click handler sets `type` to 2 for `tv_swsp` or 1 for `tv_xnsp`. It then calls `click1(selected, other)` and recolours the tip. `click1` gives the first view the selected look (#FFD191 background, white text) and the second view a white background. According to its doc comment, it also creates the adapter and fetches page 1 the first time a type is shown, and only reattaches on later clicks. Its parameters are already called `select` and `notSelect`, so the problem is only the method name. That fits the cleanup going on in the sibling fragments: `testStyleChange` becomes `setTabStyle`, and the parameters of `select` become `selected`/`unselected`.

I'm renaming it to `selectTab` and updating the two call sites in the switch. I'm not extracting a shared helper across the three fragments. Their bodies differ because two of them also load or reattach lists, so a plain rename keeps the risk low. The method is private, so probably no other callers exist, but I'll grep to be sure. No new test is needed. A quick check should confirm that tapping each tab still highlights correctly and loads the right list.